When I drive the app through the launcher, either from a script or by typing commands, nothing tells me when the app shows a toast. After each command I only learn which screen is current. Error and confirmation messages are lost. I want each new toast's text printed once, right after the command that caused it. The command summary should also mention swipe.

Today, after each command, the command handler in AppLauncher prints "launcher: on" followed by the current activity's simple name, and nothing more. Toasts are often the only feedback the app gives: a failed request, a validation message, a "saved" notice. Without them, a scripted run can look like it succeeded when it did not. Robolectric's ShadowToast already records the latest toast, so I can read it after every command instead of hooking into the app.

The catch is that getLatestToast keeps returning the same toast on later commands. Printing it every time would repeat stale text. So I keep the last toast I reported in a field and print only when the latest toast is non-null and is a different object, using getTextOfLatestToast for the text. A run that never shows a toast prints nothing extra. I use fully qualified names rather than new imports to keep the edit local.

The header comment gains "swipe ID (leftwards)". I still need to check that the command dispatch actually handles swipe. This class is not a test, so I will check by hand that one toast-producing command prints the toast line exactly once and a following command does not print it again.